The list of hollowing chance brackets in the death handler of HollowEvents is called `map`, even though it is a list of HollowChance entries and not a map. The name misleads anyone reading or extending the chance logic, so it should describe what it actually holds. Behaviour must stay exactly the same.

In HollowEvents, when a player dies, the code builds a list of HollowChance brackets. Each bracket has a minCap, a maxCap and a percentage, for example 50 to 100 at 15 and 105 to 200 at 20. The list is stored in a local named `map`. When props.getCurrentCap() is below 750, the loop walks this list, finds the bracket whose range contains the cap, and rolls rand.nextInt(100). The name suggests keyed lookup, but the data is a plain ArrayList that is scanned in a linear loop. The comment already explains that ranges do not overlap and that gaps never roll, so a reader looking at `map` might wrongly expect a structure keyed by cap.

I am renaming the local to `chances` and updating the one for-loop that reads it. I am not turning it into an actual map keyed by range, because that would change the lookup for no gain. The variable is local, so nothing outside this method refers to it. Behaviour is unchanged: the same brackets, the same inclusive bounds, the same 750 cutoff. No new test is needed beyond checking that the file still compiles.